The prepared-statement class in our JDBC driver labels the backquote character as a "French quote" and calls backquoted identifiers "single quote identifiers". Both names are wrong, and anyone maintaining the SQL parameter parsing will be misled by them. The names should describe what the code actually handles, which is backquoted identifiers. Separately, setByte uses the deprecated Byte constructor just to turn a byte into a string. That produces deprecation warnings and an object that isn't needed. Parsing and parameter behaviour must stay exactly the same.

The query splitter in this class walks the SQL text looking for '?' placeholders that sit outside quotes. It tracks which kind of quote it is in using literal type constants. One of these is SINGLE_QUOTE_IDENTIFIER, and it is paired with a character constant FRENCH_QUOTE whose value is the backquote '`'. The javadoc above that constant already says the backquote opens a quoted identifier. The names disagree with the docs and with the value. A reader could easily think the single quote is involved in identifiers, or that guillemets are being handled. I'll rename them to BACKQUOTE and BACKQUOTE_IDENTIFIER. The values stay the same: the character is still '`' and the type is still 3. The opening case in the switch and the doubling rule (two consecutive backquotes stay inside the identifier, one closes it) keep their logic exactly. Only the identifiers change.

These are private static constants. Renaming them only touches uses inside this class, which are the declaration, the opening switch case and the in-quote branch. I should still grep the class for any leftover references so it compiles.

In setByte, the code currently boxes the byte with new Byte(b) only to call toString on it, and that constructor is deprecated. Byte.toString(b) gives the same decimal text without the allocation. The result still goes to setString with false, so parameter rendering does not change, including for negative values.

Tests should pin down several cases. A '?' inside backquotes is not treated as a parameter, and a doubled backquote inside an identifier does not end it. A '?' after a closed backquoted identifier is still a parameter. setByte with a negative value, zero and Byte.MAX_VALUE renders the same text as before.